Our encounter and collapse tests fake block breaking with a local helper that posts a break event, calls the block's pre-destroy hook and then removes the block. That skips most of what happens when a real survival player mines something, so nothing proves that breaking a domain's encounter core gives the player experience and is counted by the domain. I want these tests to break blocks the way a survival player actually does. I also want a test showing that breaking a domain core drops experience and raises that domain's cleared count, so any regression in this reward path gets caught.

Today the test class has its own static breakBlock(level, pos). It reads the state, posts BlockEvent.BreakEvent with the shared player, calls the block's m_5707_ hook and then m_7471_ to remove the block without dropping anything. That is only part of the survival path. Whatever normally turns the break event's experience into orbs, applies tool and game-mode checks and runs the usual removal and drop logic never runs. So the seal test passes through a shortcut, and the payout for a core has no coverage at all.

Other test files already move toward driving the player directly. The column test in the deadlands blocks tests switches to host.player.breakBlock, and its removal of all three column sections still has to hold. The journey test now kills a player for real and respawns it rather than posting a Clone event by hand. So I'll drop the local helper and the BlockEvent import and call player.breakBlock(pos) on the host's player. It returns a boolean, and I'll assert it is true so a break that gets refused fails loudly instead of doing nothing. It probably runs the server's game-mode destroy path, but I still need to confirm that it awards experience the way a real break does. Patching the helper to spawn orbs itself would only copy the game's logic into the test, and it would drift.

A real break also checks distance. Each call therefore needs the player placed next to the block first. The seal test already teleports the player 2.5 blocks from the second core, and the new test will do the same. The seal test keeps its expectations: the passage opens, and exactly one stack of 3 rift shards lands near the broken core. That confirms the real path still gives the same drop.

For the new test I'll generate domain 8 at 0, 68, 3000 and pick an EncounterCoreBlockEntity whose tag has Domain equal to 8 and no TowerEncounter flag, so I don't pick a tower core by mistake. After the break, the domain_status 8 output should start with "Domain 8: 1/", and at least one ExperienceOrb should sit within 2 blocks of the core. Between them these pin down both the count and the payout.